On the account-to-card transfer screen, cancelling the "please wait" dialog does not reliably stop the transfer request. The cancel logic sits in the wrong callback, and it cancels by an empty tag, so a request can keep running and come back after the user has been told it was cancelled. This screen also still uses the old `BankCardUtils` helper, while the sibling card screens are moving to `CardValidator`. Cancelling should stop this screen's own requests, hide the progress, and show the "request canceled" toast. The card helpers should come from the same place as on the other screens.

The progress dialog here is shown through `DialogHelper` with a `ConfirmCallback`. The cancel handling lives in `onConfirm`: it calls `cancelAll("")` on the shared Volley queue, then `hideProgress()`, then shows the request_canceled toast. Cancelling this dialog should run through `onCancel`, so as written the cleanup is hooked to the wrong event. Even when it does run, `cancelAll("")` only matches requests tagged with an empty string, and this screen's requests are probably not tagged that way. The result is that the network call survives the cancel. I'm moving the body into `onCancel` and cancelling by `requestTag`. I still need to confirm that `requestTag` is the tag the outgoing requests are actually created with. Otherwise the fix would cancel nothing, just as the empty tag does. Cancelling by tag rather than clearing the whole queue matters because `RequestQueueHolder` is a shared singleton, and other screens' requests should not be dropped.

The other half is the helper move. `formatCardNumberWithDashes` and `showKeyboard` are currently called on `BankCardUtils`. Other activities already import `CardValidator`, and the balance and zakat screens swap their `BankCardUtils` instances for `CardValidator`. So I'll point this activity's dialog card-number display, the text watcher's formatting, and the keyboard call at `CardValidator`. I need to check that `CardValidator` exposes both methods with the same static signatures and the same output. The watcher depends on the dashed format for cursor handling and for the fixed "5894-63" prefix rule, and the input filter caps the field at 19 characters. Any other remaining `BankCardUtils` callers still need a look.

A test should cover two things. First, dismissing the progress dialog via cancel removes only requests carrying this screen's tag, hides the progress, and shows the toast. Second, card numbers come out identically dash-formatted, including when the edit lands inside the prefix and when a full 16-digit number is entered.